The player tests do not match how playback behaves, and their position checks are fragile. They skip forward and back while audio is still playing, then expect an exact position, even though the position keeps moving. They also keep using one service instance after the player screen is left while paused, when the app is expected to stop the service at that point. I want the tests to pause before checking positions and to confirm that leaving while paused stops the service. A fresh start of the sermon should resume 10 s before the saved position.

The main player scenario starts the service through the `startService` helper and opens the player screen. It toggles play/pause, lets 10 s of playback run, and only then presses next and back. It waits for `getCurrentPosition()` to equal exactly `at + ms / 20` and then `at`. Because playback is still running at that moment, `at` is read from a moving clock, so an exact-equality wait is racy: the position can go past the target before the check runs. The pause comes only afterwards, just before the seek bar part. I will move the pause so it follows the 10 s of play, and read `at` only once `isPlaying()` is false. The skip assertions then compare against a frozen position, and the seek bar part that follows runs paused as before.

The second problem is the service lifecycle. After `c.pause().stop().destroy()` the test calls `s.onStartCommand` again on the same instance, as if the service were still alive. Leaving the player while paused probably stops the service, so reusing `s` hides that behaviour instead of testing it. To observe the stop, I need real control of the service's lifecycle in the test. I will build it with `Robolectric.buildService(saService.class, si).create().startCommand(0, 1)` and keep the `ServiceController`. I will bind the activity to it with the file's `bind` helper, which probably wires the player screen to this instance. After leaving, I will check that `getNextStoppedService()` names `saService`. Then I will destroy the controller and start a fresh `s2` through `startService`, so the resume path runs on a new service, the way it would in the app.

On `s2`, I wait for the toast text (`service_restart_text` plus " 00:00:14") rather than for an exact position of 14000 ms. The toast is the discrete event that marks the restore. After it, I only assert that the position in whole seconds is 14, which tolerates a small advance once playback resumes. The saved-position check of 24000 stays as it is, since it is taken while paused.

The notification test has the same timing flaw. It reads `at` while playing and presses next, back, then play/pause, asserting exact offsets from that stale `at`. I will put play/pause first, assert `isPlaying()` is false right after it, and capture `at` there. Then next must give `at + step` and back must give `at`. The final `assertFalse(s.isPlaying())` after the loop becomes redundant, because the pause is asserted inside the loop. The check that every button reaches the service as a start intent carrying the app's package stays the same.

I considered keeping playback running and allowing a tolerance on the skip positions. That weakens the assertion that a skip moves by exactly 5% of the length, and it still leaves the lifecycle unchecked. Pausing gives exact values for free. A controller-built service is also the only clean way to assert the stop and then tear the service down before restarting.

The tests should pin down several things. Skips move by exactly 5% of the length when paused. Leaving while paused saves the position and stops the service. A new start resumes 10 s earlier and announces this with a toast. The notification play/pause really pauses. These are test-only edits, so no production code changes here. The new `ServiceController` import is the only other addition.